When the screen goes to the background, or the user turns the service off, before the service connection has been delivered, the activity never unbinds. The connection stays registered and leaks, and a later resume binds again on top of it. The activity should always release a binding it asked for exactly once, whether or not the connection ever arrived, without unbinding twice.

Right now onPause and stopService decide whether to call unbindService by checking messenger != null. The messenger is only filled in once the connection callback arrives, and that arrives asynchronously after bindService. The bind in bind() uses flags 0, so it may never connect at all if the service is not running. So "messenger is null" does not mean "not bound". If the activity pauses, or stopService runs, in that window, unbindService is skipped and the registration leaks. I still need to look at whether onServiceDisconnected clears the messenger. If it does, the same gap probably opens after a service crash.

I'll track the binding separately with a bound flag. bind() sets it right after bindService, and both unbind sites clear it along with the messenger. The guard still has to stop a second unbind. Pausing after stopService, or stopService after a pause, must not call unbindService again, because Android rejects that with IllegalArgumentException. The existing comment in onPause needs to describe the flag rather than nulling the messenger. A test should resume the activity and pause it before any connection is delivered, then assert the connection was unbound. It should also check that stopService followed by onPause unbinds only once.